The remote logger opens its socket once and then reuses it forever. If the connection drops, every later Send keeps writing into a dead socket and logging silently stops. Concurrent callers can also race on the shared socket state. Sending should recover after a failed write and be safe to call from multiple threads.

Right now Send opens sockfd once, when sockfd_init_ok is 0, and reuses it on every call after that. It wraps the stream in an autoflushing PrintWriter and calls println. A PrintWriter never throws on a write error. It only sets an internal flag, so a broken connection goes unnoticed and the method probably keeps returning 0 while nothing arrives. Even when an exception does reach the catch, the method returns -3 but leaves sockfd_init_ok set, so the dead socket is never replaced.

To fix this, I will check checkError() after println. When it reports an error, or an exception is caught, I close the socket, ignoring any close failure, reset sockfd_init_ok to 0, and return -3. The next call then reconnects, which is simpler than adding retry logic inside a single call. Because sockfd and the flag are static and shared, I also make Send synchronized so two threads can't reconnect or write at the same moment. A test should confirm three things: that a write after the peer closes returns -3, that the following call reconnects, and that the return codes stay as documented.